The DIY tab's list adapter no longer fits the shared list code. The row and holder types it names have been renamed, the base list adapter now takes a single type parameter, and section titles arrive as string resource ids. The tab should again show its three sections in order: call buttons, avatars and backgrounds, each under its title. Tapping a part should open the custom theme editor with that part in place, and "See more" on a section should open that section's picker. This matters because the DIY tab is the main way people build a theme from parts.

Today DiyThemesAdapter binds rows by matching the holder type against the data type: ItemTitleHolder with TitleItem, ItemButtonHolder with ButtonItem, ItemAvatarHolder with AvatarItem, and ItemBackgroundHolder with BackgroundItem. It extends BaseListAdapter with both an item type, MixedItem, and a holder type. The view model now emits ListItem rows built from TitleItem, ItemButton, ItemAvatar and ItemBackground. The shared list code also uses a single-parameter BaseListAdapter elsewhere, for example in ThemeAvatarAdapter. The adapter therefore has to move to BaseListAdapter<ListItem> and to the holder classes that go with the new row types: DiyOtherHolder for titles, DiyItemHolder for buttons, DiyImageHolder for avatars and DiyColorHolder for backgrounds. The comment about mismatches still holds. If the holder and data types do not pair up, nothing is bound, so each pairing has to be exactly right or a recycled row keeps stale content.

The title row needs two real fixes. The view model builds TitleItem(R.string.button_title, 0), so title is a resource id. Assigning it to text no longer works; setText with the id is what resolves the string. The click target also has to be the "more" view. TwoTextBinding is built as (layout, layout, more, title, 1). The "See more" listener belongs on the binding property that holds the more view, and I take that to be titleText, while subtitleText holds the visible title. That mapping inside TwoTextBinding still needs a look before I rely on it.

For the nested lists, ButtonAdapter is still rebuilt on every bind, and it keeps forwarding to onClickItemButton. The avatar list keeps forwarding item taps to onClickItemAvatar. For its gallery entry I pass a small callable that wraps the outer adapter and forwards to onOpenGalley, rather than an inline lambda. I am not sure it is the exact function type AvatarAdapter expects, so that signature needs checking. BackgroundAdapter takes its play action positionally as null now, not as a named argument. Its gallery callback calls onOpenGalley with 0 instead of passing the value through, so the fragment always sees the same argument from the background list. The last callback stays a no-op. Background entries still get wrapped in WallpaperModel. The items in ItemBackground are probably typed loosely, so each one is cast to WallpaperEntity. A row of any other type would fail at bind time, and I accept that because the view model only fills it from the wallpaper DAO.

Creation of holders stays the same in shape. Each view type inflates its layout and looks up the required child. It throws a NullPointerException naming the missing resource, so a broken layout fails at creation, not later during bind. The lookup helper moves to b_2.a<View>, whose name is unclear but which does the same child search. setDebouncedClickListener now comes from the commons extensions package.

Other code has to agree. The view model's flow is renamed to items, and the fragment probably collects it under that name. The fragment also needs to route taps to the new apply functions, which open the editor on the theme to customize. ThemeAvatarAdapter and similar adapters follow the same base-class change.

A test should open the DIY tab in the home screen and wait until the three nested lists have rows. It should check that the section titles read "Call buttons", "Avatar" and "Backgrounds" in that order. Tapping the first button should start CallColorCustomActivity with the theme_custom and button_custom extras for that theme and button. After the debounce window passes, tapping more on the first section should bring up ButtonCallFragment.